The observer behind registration step three is hard to follow. It reaches the fragment's activity, context, resources and strings through cryptic one- and two-letter methods. It reads HTTP status and body from an opaque response type through bare fields. It obtains view models through an unclear helper. The rest of the codebase is moving to the standard Fragment, Retrofit and view-model names, along with tidier listener packages, and this observer needs to match. The wanted outcome is readable, consistent code with exactly the same registration behaviour, so the flow can be reviewed and maintained safely.

This observer handles several streams for the registration step three fragment. These are the registration result, the profile picture upload, the village, gewog, dzongkhag and country lookups, document upload errors, the date-of-birth pick and permission results. Today it reaches into the fragment through methods named q(), w(), o0(), p0(), F() and I(). It reads lookups from a pf.z_2 object via response.a.j and response.b. It builds view models with qd.d_2.i0(fragment, null).r(...). None of that says what it does, and reviewing a chain like country to dzongkhag to gewog to village is needlessly hard. Neighbouring observers such as HomeFragmentObserver and RegisterOtpObserver are getting the same treatment, so this file has to follow.

The main risk is mapping each cryptic method to the right standard one, because nullable and throwing accessors behave differently. From how they are used, q() reads as the nullable activity, so it becomes getActivity(), and w() becomes getContext(). The o0() and p0() calls appear where a non-null value is assumed, so they become requireActivity() and requireContext(). F() is getResources() and I(int) is getString(int). I keep each call site's choice as it is. For example, the profile picture branch keeps using the throwing variant and the default branch keeps the nullable one. Swapping them would silently change what happens when the fragment is detached. Collapsing everything onto one style might look tidier, but it is a behaviour change and does not belong here.

For the lookups, the response is a Retrofit response, so I cast to retrofit2.Response. The status comes from raw().code() and the payload from body(). I use the raw response's code rather than inventing a new path, so the checks against 200 compare the same value as before. The casts of body() to List<AddressItem> stay unchecked, as they are now. The view-model lookups become providers.ViewModelProviders.of(fragment, null).get(...) for ItemViewModel3 and DocumentViewModel. The loadItem and loadDocument calls and the .d(fragment, observer) subscriptions stay untouched.

The date picker listener moves from app.callback to app.listener, and its callback is renamed from onDobPicked to onDatePicked. That means the interface itself and every other implementer and caller need the same rename. Otherwise the @Override here stops compiling. The DOB logic stays the same: it splits on "-", rejects a date whose year equals the current year with the "Please select a valid DOB." alert, and otherwise formats and sets it.

Everything else should be left alone. That includes the order of hiding the progress bar and dialog before the null checks, the 400 branch that clears attachments without touching the overlay, and the 119 error code that shows the retry dialog through RetryClickListener(16, fragment). It also includes the ENTITY-suffixed credential key and the "Invalid Authentication Token" message substitution. I also need to check that every project-wide rename compiles together, since the fragment's own fields and helpers are probably being touched elsewhere.

Tests should confirm that nothing moved. A 200 registration result should save the MSISDN and show the success dialog. A non-200 result should show the mapped message. A 400 upload should clear attachments. Error code 119 should produce the retry dialog. A 200 lookup with a user bundle should walk the address chain and load the next level with the matched code or name. A DOB in the current year should be rejected. A test that checks which accessor is used when the fragment is detached would catch any nullable/throwing mix-up.